The flashcard loader no longer compiles against the interactive API. That API's flashcard endpoint returns a call typed for a JSON object, but the loader still expects a generic JSON element. The loader should build again and keep fetching and parsing flashcard items as before.

Right now `FlashcardLoader` stores the result of `service.getFlashcardItems(flashcardId)` in a `Call<JsonElement>` and reads a `Response<JsonElement>` from `execute()`. The `InteractiveApi` interface declares that method as returning `Call<JsonObject>`. Java generics are invariant, so a `Call<JsonObject>` cannot be assigned to a `Call<JsonElement>`, and the build fails. I could widen the interface back to `JsonElement`. I would rather not, because the interface already commits to `JsonObject`, and other callers may depend on it. The flashcard payload is probably an object at the top level anyway.

So I will type the local `Call` and `Response` as `JsonObject` and replace the `JsonElement` import. Since `JsonObject` is a subclass of `JsonElement`, the later Gson handling of `response.body()` should probably still accept it, but I should check that code. One edge case: if the server ever returns a non-object root, conversion now fails inside `execute()`, so I need to see how the existing `try` handles that. A test should cover three things: a successful object response that yields the parsed items, an unsuccessful response, and a null body.